The class that updates duplicate rows is hard to read because its names describe the wrong things. The method that builds the full UPDATE statement is called as though it only builds a WHERE clause. The prepared statement and its plan are named as inserts. A constructor argument is called "context2", and another is called "options" when it is probably an index. Index arrays and the job handle have vague names. I want the names to say what each thing really is, with no change in behaviour, so the update path can be maintained and reviewed safely.

The updater takes a query, an array of ColumnInfo and an array of parameter positions, and builds SQL text through a protected method named buildWhereClause. That method does more than its name says. It builds a where expression, attaches it and the target table to an update node, writes the whole update with SqlWriter, and returns the full statement text. Inside it the writer is called filterBuilder and the result is called filter, which again suggests a fragment. The caller stores the result in a local named where, parses it into whereQuery, and collects every parameter of the parsed statement into whereExpressions. The comment above bindIndex says those parameters come from both the WHERE and the SET parts, so the name "where" is simply wrong.

The other names have the same problem. bindIndex2 holds, for each column info, the position in the plan's columns that StatementEvents.findColumn returns. The name says nothing about that. ctx is a JobInfo taken from JobTracker, and it is passed to every logger call. Inside the loop, plannedInsert and plannedInsertPlan hold the prepared update request and the plan it returns, which give the affected-row count. Calling them inserts could lead a reader to think this path inserts rows. The constructor's parameters are context2 and options and are passed straight to super. The third one is probably a statement index, but I still need to check that against the AbstractWriteStatement constructor before I rename it.

I will rename, not restructure. I could split the builder or pull the bind-index setup into helpers, since the method is long and deeply nested. But mixing that with renames would make it hard to check that the SQL, the bindings and the logging stay the same. A rename-only change keeps every call, condition and log string as it is, including the "Effected Row" message text. The new names are buildUpdateStatement, updateSql, updateQuery, updateParams, planColumnIndex, job, preparedUpdate, updatePlan, and writer and sql in the builder.

The main risk is that buildWhereClause is protected. A subclass elsewhere in the project that overrides it would silently stop being called once the name changes, and the build would not fail unless it uses @Override. Any outside caller would break at compile time. Before I rename it I need to search the project for overrides and call sites. Renaming the constructor parameter to context also shadows the inherited context field inside the constructor. That is fine here, because the constructor only forwards it to super and never reads the field.

Nothing outside this class should need to change, assuming the search finds no overrides or callers of the builder method. The lambda in the catch block captures the renamed job variable. job is assigned once inside the try, and the lambda sits in a nested catch reached only after that assignment, so the compiler should accept the capture as it does today with ctx. I'll confirm that by compiling.

Since behaviour must not change, the tests should lock in what the class produces now. One test should check that, for a known query, column set and parameter positions, the builder method returns exactly the same UPDATE text as before. Another should run the updater over a plan with several rows and check that affectedRows equals the sum of the per-row update counts. It should also check that a failing row is logged through the failure message and the exception is still rethrown as before.